The leaderboard view model launches its load and load-more requests through `Dispatchers.b()`, which is not the normal kotlinx coroutines API. It is unclear which thread that picks. The work should plainly run on the IO dispatcher so readers know where these network calls run.

In OfflineLeaderboardViewModel, both the first request, which stores dateType and limit, and the cursor-based load-more path run `viewModelScope.launch(Dispatchers.b())`. The name says nothing, and someone reading it has to guess whether it means IO, Default or Main. The blocks call `request(...)` and update `isLoadingState` with `postValue`, which is the pattern for background work. So IO is probably the intended dispatcher. I'll use `Dispatchers.IO` rather than Default because these are blocking repository calls, not CPU work. The `postValue` calls can stay as they are, because they work from any thread.

The same unclear forms turn up across the codebase. `b()` lines up with IO, `a()` with Default, `c()` with Main, and `n(...)` on LiveData with `postValue`. I'll replace those everywhere in one pass so the naming stays consistent. Behaviour here shouldn't change. The guard `if(isLoading || cursor.isEmpty()) return` is untouched. A test would check that both requests still run and that the loading state is posted and cleared.